The question screen of a test attempt no longer builds. The question fragment still points at a content loader and a countdown timer view model under packages and names that no longer match the project. It reads a subject-language flag by a name that no longer resolves, and it expects a binding type for its layout that the generated binding does not supply. The fragment should compile against the current classes and behave as before: the per-question timer is seeded once and keeps running across view recreation, and the instructions panel is shown or re-evaluated as it is today.

The fragment imports ContentLoader from a bare content package and CountDownTimerViewModel from a bare timer package. The loader now lives in app.question.listener and the timer view model is CountDownViewModel in app.asmtest. The fragment already imports FragmentQuestionAttemptBinding from app.ui.binding, but the generated FragmentTestAttemptGenericQuestionBinding extends ViewDataBinding directly and maps no view ids. So the fragment has nothing typed to bind its views through. I'll add that abstract binding, with the timer text, mark texts, bookmark and report icons, navigator button, scroll views, the two webviews and the jump controls. The generated class then extends it and maps those ids into its constructor.

The timer view model has a different API. I seed it with a savedTime property, not setSavedTime, and that setter call no longer resolves, so I'm probably dealing with a Kotlin var. startQuestionTimer is called with the remaining time passed by name, remainingTime. Its parameter name probably differs now, so I pass it positionally. That drops the compiler's check on argument order, so I still need to confirm the signature takes elapsed time first and remaining time second. Swapping them would quietly break the countdown. The viewModelsInitialized guard stays as it is, so the seeding still happens only once and the fragment-scoped timer survives view recreation. The subject-language check should read isSubjectLang. I still need to check where that property is declared and that it means the same thing subjectLang did.

A test should pin down four things. The timer is seeded from getElapsedTime(questionId) only on first creation. startQuestionTimer receives remTime as the remaining time. A true isSubjectLang calls showInstructionsView and a false one calls updateInstructionsVisibility. Inflating the generic question layout fills every field of the new binding with a non-null view.